Every Robolectric test that talks to the fake site repeats the same setup by hand: start and reset the site server, reset the test singletons, and point the RxJava io and Android main-thread schedulers at trampoline, then undo the Rx hooks in tearDown. The copies drift apart, for example ProfileTest also clears the SharedPrefs instance. I want one shared way to get a fresh site and restore Rx, so each test class stays short and consistent.

Right now each setUp in CommentsActivityTest, PikabuApiSiteTest, ImageBrowsingActivityTest, PostRowTest, DialogsTest, StorageTest and ProfileTest calls site.SiteServer.start() and reset(), then TestSingletons.reset(), then installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. Each tearDown calls both plugin resets. ProfileTest also nulls SharedPrefs.instance by reflection, because otherwise the last test's saved drawer section comes back. Since TestSingletons already owns singleton resets, I will give it freshSite(boolean) and restoreRx(). The boolean probably turns the scheduler overrides on. Every call here passes true.

The SharedPrefs reset probably belongs inside that helper, so ProfileTest can drop its reflection. That needs checking in TestSingletons. DialogsTest still sets the computation scheduler itself after freshSite, so restoreRx must fully reset RxJavaPlugins and not only the io handler. The Glide reflection in StorageTest and ShadowPausedAsyncTask.overrideExecutor stay per test. The existing tests should pass unchanged, including ProfileTest without its own prefs reset.